In MyEnshrineListActivity, the local variables that load and display the saved-store list are still named as if they dealt with a friends list (getFriendsList, friendsAdapter). This misleads anyone reading the code. They should be renamed to match what they hold, with no change in behaviour, in line with the same cleanup in the other activities.

The background task in this activity creates a DoGetStoreList, calls request() on it, reads errorMsg and RespCode from the response, and parses RespBody with getStoreList(). The result goes into storeBean. On success, onPostExecute builds a MyEnshrineAdapter from storeBean.items and sets it on friend_list. On failure it shows a toast. The code works, but the local names look copied from a friends screen: getFriendsList holds a store-list request, and friendsAdapter holds an enshrine adapter. I'll rename them to getStoreList and enshrineAdapter. The same kind of rename is happening in the order, personal-info and nearby activities.

Both variables are local, so only their uses inside the same method have to change. Nothing outside the method refers to them. I'm leaving the friend_list field alone even though its name is also off. It is probably bound to a view elsewhere in the class, so renaming it would reach past these two methods. The error message, the result-code check and the adapter call all stay exactly as they are. There is no behaviour to test. A compile and a quick run of the list screen should be enough to confirm nothing broke.